The theme detail screen no longer compiles against the current shared classes. The base activity's setup hook and the platform's onNewIntent signature have changed, and the rate-help dialog and top info adapter this screen uses now live under theme-detail-specific classes. The screen should build again and keep its behaviour: setup, one-time event registration, and refresh on a new intent.

Right now ThemeDetailActivity overrides initBinding(binding, savedInstanceState) from BaseActivity and onNewIntent(intent: Intent?). Both overrides probably fail to compile, because the base class seems to expose initViews with the same parameters now, and the framework passes a non-null Intent. The imports of realtime.RateHelpDialog and o.ThemeStockAdapter also need to point at the theme-detail variants, ThemeDetailRateHelpDialog and ThemeDetailTopInfoAdapter. I plan to import those under the old names with aliases so the rest of the file does not need edits. Renaming every usage would work too but touches much more code for no gain.

The risk is the EventBus registration in the setup hook. Its comment says it must run exactly once, paired with unregister in onDestroy, because registering twice throws. So I have to check that BaseActivity calls initViews once per creation and not again on recreation or rebinding. The body of onNewIntent, which re-parses the id and source and reloads the data, stays the same. A test should check that setup registers once and that a new intent reloads the data without registering again.